The countdown timer chip's click handler and text content are built from classes with unreadable names (tx0, qq1), so it is hard to tell what the chip does on click or what it renders. Give them descriptive names so the chip is easier to read and maintain.

In CountdownTimerContent, the chip's onClick is a remembered object built from action, enabled, vibrator and dividerStyle. It is rebuilt only when changed3 is true or the slot holds the empty sentinel, and is then stored with composer.l0. The chip's text is a remembered composable lambda keyed -619413904, built from minutes, seconds and textStyle and passed to f43.a. Both live in classes called tx0 and qq1, names that say nothing about their job. I want to rename them to CountdownChipClick and CountdownChipText so the call site explains itself.

This is a pure rename. Constructor arguments, their order, the remember key, the recomposition check (dividerStyle still not part of it, as the comment says) and the f43.a flags all stay the same. The classes themselves and any other references to them elsewhere in the project probably need the same rename, which I still have to look for. A test, if any, should check that clicking the chip still invokes the action and that the rendered minutes and seconds are unchanged.